In JoypleGooglePlayGame, the leaderboard ID parameter of showLeaderBoardById is misspelled as "leaderBordId". That typo shows up in IDE hints and generated docs for callers. It should be spelled correctly, with no change in behavior, so the public API reads cleanly and consistently.

Right now showLeaderBoardById(Activity, String leaderBordId, JoypleResultCallback<Void>) shows the progress indicator. It then passes the ID on to JoypleGoogleService.getInstance().showLeaderBoardById and hides the progress indicator when the result arrives. The only issue is the misspelled parameter name. Java parameter names are not part of the method signature, so renaming it to leaderBoardId does not affect callers' source or binaries. I'm also cleaning up naming elsewhere, such as dup_type becoming dupType in JProfileUIState, so this fits that wider tidy-up.

Inside this method, the parameter is used in the signature and in the forwarding call, and both need the new name. I'll check for javadoc or @param tags elsewhere that still say leaderBordId. The service method's own parameter name probably deserves a look too. No behavior changes, so no new test is needed. It is enough that the project compiles and the existing leaderboard call still forwards the same ID.